The progress drawable that sits behind the sale-progress text is being replaced across the mall views, and the flexible progress bar has already moved over. The freely-layout progress bar still builds and holds the old `ProgressDrawable`, so it no longer matches. It should use the same replacement drawable. Its look must not change: same corner size, colours, fallback colour and starting half progress.

Today `FreelyProgressBar` keeps a `ProgressDrawable` field. It builds it with a 1dp value and a colour parsed from `nodeCfg.bgColor`, which falls back to 0xFFF02B2B. It also passes 0x80FFFFFF and a starting progress of 0.5f, then sets it as the background. `FlexibleProgressBar` now builds the new rounded-rect drawable with the same four kinds of arguments. So the smallest fix is to swap the import, the field type and the constructor call and leave every argument as it is. I don't want to keep the old class alive just for this view, because two drawables for the same visual would drift apart.

I still need to check whether `FreelyProgressBar` calls `setProgress` anywhere outside the part I'm touching. The flexible bar now updates through `startAnimation` with the same arguments. If this view has a similar update path, it probably needs the same switch, or it won't compile. Any other users of the old drawable in the project also need a look. A test should check three things: the background is the new drawable type, the starting progress is half, and an unparseable `bgColor` still gives 0xFFF02B2B.